The location permission fragment does not react when the user comes back from the system location settings screen, so the permission and location state is never re-checked. It can also crash when a permission request finishes with no results, for example when the dialog is interrupted. Both should be handled.

Today the fragment's onRequestPermissionsResult switches on requestCode. In the MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION branch it reads grantResults[0] with no check. Android can deliver an empty grantResults array when a request is cancelled, and that read then throws. When the user is sent to location settings under REQUEST_CODE_LOCATION_SETTINGS, the result comes back through onActivityResult, which this class does not override, so nothing re-evaluates isHasPermissions or the toast logic.

I'll override onActivityResult. It calls super, then, for REQUEST_CODE_LOCATION_SETTINGS, sends the call into onRequestPermissionsResult with empty arrays. That reuses the existing handling; the switch probably already has a branch for that code, which I still need to confirm. I won't copy the logic into a second place. Because Android can deliver an empty array, the coarse-location branch must treat length 0 as not granted. A test should cover an empty grantResults on the coarse request, which should set isHasPermissions to false without crashing. It should also cover a settings-screen return, which should reach the re-check path.